In the issue-invitation screen, picking a location from the picker sometimes does nothing. If no projects are loaded, the chosen text never shows up. Choosing "don't show location" after a project was picked leaves the old city selected. The label should always match the choice, and choosing no location should clear any city.

Right now `OptionsCallback` sets `tvSelectPosition` only inside the check that `mProjectItems` is non-null and non-empty. When the project list is empty, the picker's choice is never shown in the label, even though `getLocationData()` still supplies entries; index 0 is the "don't show location" entry. Inside the branch, only `options1 != 0` is handled, where it looks up `mProjectItems.get(options1 - 1)`. Selecting index 0 therefore keeps whatever `mSelectCity` a previous project pick left behind, and that stale city probably ends up in the submitted invitation.

I'll set the label text before the project-list check so it always reflects the selection. I'll also handle index 0 by setting `mSelectCity` to null, keeping the existing else path with its minus-one offset. Clearing the field this way keeps things simple and needs no extra state.

A test should check three things. With an empty project list, the label still updates. Choosing project N then index 0 leaves `mSelectCity` null. Index k ≥ 1 still maps to project k−1.